The recording tests check output durations against fixed numbers (about one second, within 0.3 s) instead of against how long recording actually ran. The fake microphone behind them sleeps a fixed time per read, so its clock can drift behind real time, and one tone source is shared by every AudioRecord a test creates. This makes the tests loose and timing-sensitive. I want a fake microphone that keeps pace with the wall clock for each recorder separately, and duration checks tied to the time actually measured between start, pause, resume and stop.

Right now `microphone()` installs one shared source through `ShadowAudioRecord.setSource`. Each read fills the buffer with a 440 Hz tone and then sleeps `size * 1000L / 88200` milliseconds, which is the length of the chunk in 16-bit mono at 44100 Hz. That sleep ignores the time spent filling the buffer and returning the data, and integer milliseconds cut off the remainder. So every read lasts a bit longer than the audio it returns, and the fake microphone falls steadily behind the wall clock. Because the source is shared, its `sample` counter also carries over from one AudioRecord to the next.

The assertions hide this. `recordsMp3` expects 1.0 s within 0.3, and the pause test also expects 1.0 within 0.3, although the real span includes start and stop latency. A fixed target with a wide margin can pass while the audio runs short, and it can fail on a slow machine where the wall time really is longer. What I want is to measure the time from start to stop (less the time from pause to resume) in the test and compare the probed duration to that, with a tighter tolerance of 0.25.

For the source I switch to Robolectric's `setSourceProvider`, which builds a new source for each AudioRecord. Each source records `System.nanoTime()` when it is created and keeps its own `sample` counter. After filling a buffer it works out when the last sample would arrive on a real clock, `started + sample * 1e9 / 44100`, and sleeps only for the gap that is left. Pacing against an absolute start time means drift cannot build up. If a read comes in late, the wait is negative and the read returns at once, so the stream catches up. I use the two-argument `Thread.sleep(millis, nanos)`. Since the wait is positive by then, `wait % 1000000` stays inside the 0–999999 range that nanos accepts. The interrupt handling stays as it is. A simpler fix, keeping the shared source and just correcting the per-read arithmetic, would still drift from overhead and would still share state across recorders, so I don't take it.

The `record(recorder, millis)` helper has to go, because the timestamps must be taken right around `startRecord` and `stopRecord`. Inside the helper those calls are hidden. I write the sequence out in `recordsMp3`, take `start` just before `startRecord`, and work out the seconds just after `stopRecord` returns. In the pause test I add the span from start to `pauseRecord(true)` and the span from `pauseRecord(false)` to stop. The paused stretch is left out, since paused frames are dropped, and the existing check on `sizes` already covers that.

Other tests use `microphone()` too. In `VideoRecord3Test` the video track keeps going while paused and the sound does not. So the video duration should match the time from start to resume, and the audio duration should match the time from start to pause. That test needs the same kind of measured timestamps. The camera setup it shares with the GL effect test can go into one helper in `MediaTestSupport` while I'm there.

The tests should pin down three things. The codec name is correct. The probed audio duration tracks measured recording time within 0.25 s. With pausing, only the non-paused time counts toward the audio length, and the frame sizes stay at 2048.